The across-account-switch values class doesn't line up with its preference wrapper. It obtains the wrapper through a factory name the wrapper doesn't use, and it lacks the field the wrapper reads as the default for the active user id. It should build and read correctly again.

The companion's `getAcrossAccountSwitchPreference` calls `AcrossAccountSwitchValuePreference.sharedPreferences(context, name)`. The wrapper's static factory is `create(context, name)`, so that call needs to point at `create`, with the same `ACROSS_ACCOUNT_SWITCH_PREFERENCE_NAME`. The application-shared values class has the same mismatch and gets the same fix. I'm also switching the wrapper's store calls to readable names like `getString`, `setString`, `flush` and `endTransaction`, but the key strings stay as they are.

The second problem is the defaults object. `getActiveUserId` falls back to `defaults.accountName`, but this class has a nullable `isActive` in that slot. I'm renaming the field to `accountName` and keeping it `String?` defaulting to null, so the fallback is unchanged. Adding a second field alongside `isActive` would leave a confusing unused one. Any remaining references to `isActive` probably need a look.

A test should check two things: `getAcrossAccountSwitchPreference` returns a working wrapper, and `getActiveUserId` returns null when "key.activeUserId" was never written.